The screens call the shared network request helper with callback names that differ from one screen to the next: onSuccess or onError in one place, onFailed, onLoading, onStart, onComplete or onCompleted in others. The dialog button helpers also take a listener argument whose name no longer matches. Request objects are still filled in through Java-style setters. The bill line item screen needs to build against the helper's current parameter names and use property assignment on its request model, matching the other billing and payment screens, so the whole project compiles and reads the same way everywhere.

In this fragment, the item-detail lookup calls Network.request with named lambdas onSuccess, onError, onLoading and onCompleted. Each of the three "are you sure" dialogs passes its listener to positiveButton and negativeButton as dialogInterfaceListener. The HSN code goes onto the line item request through setHSNCode. Other callers mix onStart, onComplete and onFailed with these names. That spread suggests the helper's parameter names are being settled on one set: success, error, doOnSubscribe and doOnTerminate. Probably the dialog helpers now take handleClick, and the request model is probably now a Kotlin class exposing properties. Against that, named arguments that no longer exist stop compiling, so the fix has to happen at every call site.

I rename arguments only. The lambda bodies stay as they are. success still hides progress and checks isSuccess. error still checks for HttpException and branches on a 401. doOnSubscribe shows progress, and doOnTerminate hides it. I could switch these calls to positional arguments instead of keeping the names. I don't, because positional calls would depend on the helper's parameter order, and these lambdas have very similar shapes, so a wrong order could still compile and quietly swap behaviour. Named arguments keep the intent visible. The RxJava-style names also make the timing clearer: progress is shown on subscribe and hidden on terminate. success and error each still hide progress on their own as well. That duplication is harmless, and I leave it alone.

For the HSN code, the property is apparently exposed as hSNCode. That odd casing is unclear, but it is the name the model gives it. I keep the guard that only sets the code when hsnSacCode is non-null and not empty, and I keep the assignment of itemDetails.hsnSacCode.toString(). The other files show the same sweep: CreateBillActivity, InvoiceBillPaymentHistoryActivity, PackageDetailsActivity, EmailInvoiceActivity and the payment screen all move to the new callback names or to property assignment. Any remaining caller that still uses the old names will fail to compile, so the build itself points out what is left. I also still need to check the other setters in this file against the model.

There is little logic here to test, and compiling is the main check. A useful test runs the item-detail request with a fake deferred and confirms a few things. Progress is shown when the request subscribes and hidden when it terminates. The success path stores the response. An HttpException with code 401 routes to the auth-code dialog. A test on the request builder should confirm that an empty hsnSacCode leaves hSNCode unset and a non-empty one copies it over.